When the feed list response is handled, the last update id is saved before any feed group is applied. If applying a group throws, that id is already stored, so the next sync skips those feeds and the gap never heals. The FEEDS_UPDATED broadcast and the hasExecuted flag are also set before each group's batch is written, so listeners can read stale data. The id should be saved only after every group is applied, and listeners should be told only after their data is written. The debug log also prints the whole feeds array, which is noisy, and it should be trimmed.

Right now the handler reads JSON.UPDATE_ID and, if it is present, calls setLastUpdateId and saveLastUpdateId before it even enters the try block. The loop over feed groups then builds a batch per group. It sets hasExecuted, sends the FEEDS_UPDATED notification, and only then calls applyBatch. Any exception in a group stops that group and all groups after it, and the catch handles it. But the update id has already moved forward, so the next request asks only for changes after an update the client never fully stored. The broadcast has the same ordering problem on a smaller scale: receivers can query the provider before the batch lands.

The fix is to reorder, not to add new state. I move the saveLastUpdateId block to the end of the try, after the feeds loop, so an exception in any group skips it and the old id stays. I keep the null check on lastUpdateId. A response with no feeds but an id still saves the id, because the save sits outside the feeds null check. Inside the loop I move hasExecuted and the notification to after applyBatch and batch.clear, ahead of the existing notifyChange call. One case remains: earlier groups may have been applied before a later one fails, so a retry will replay them. That is probably fine only if the batch operations can be reapplied without harm, and I still need to check that. I also change the two debug logs so they print sizes and not the full feeds array or batch contents.

A test should check that the stored update id is unchanged when applyBatch throws for any group, and updated when all groups succeed. It should also check that FEEDS_UPDATED is sent only after the matching batch has been applied.